When a file is uploaded through Request, the generated name adds an "extension" built from the whole name if the original has no dot. So "README" ends up with ".README" appended. Files without an extension should get no suffix. Only real extensions should carry over into the generated name.

Right now the name-building code splits `file.getName()` on a literal dot and always takes the last element as the extension. For a name with no dot, `split` has one element, the whole name, so `parse` becomes ".README". A name made only of dots splits to an empty array. Indexing at `split.length - 1` then throws, and the empty catch leaves `parse` as "". That case already comes out right, but only by way of the exception.

I'll add the extension only when `split.length > 1`. That fixes the no-dot case and also handles the all-dots case without relying on the exception. I'm keeping the try/catch as is. A leading-dot name like ".bashrc" splits to an empty first element and "bashrc", so it still gets ".bashrc". That is probably acceptable, but worth noting. The comment needs updating to match. Tests should pin down "README" with no suffix, "a.txt" with ".txt", "a.tar.gz" with ".gz" and "..." with no suffix.